The live-stream data source refers to its media and Kotlin runtime dependencies through short, cryptic package and class names such as i4, o4, nb, cc, ob.m_2 and kc.a_2. It is hard to tell which library type or helper each line depends on, so reviewing, debugging and upgrading this code is slow and error-prone. Nearby data sources and helpers have the same problem. The class should name the Media3 data-source types and the Kotlin standard-library helpers it really uses. Its streaming, packet alignment and error-handling behaviour must not change.

Right now `LiveStreamDataSource` imports `DataReader`, `DataSource`, `DataSpec`, `TransferListener` and `InvalidResponseCodeException` from packages called `i4` and `o4`. It pulls `ResultKt` from `nb` and `Intrinsics` from `cc`. Its body calls helpers such as `ob.m_2.P`, `ob.m_2.Z`, `ob.w_2.n`, `kc.u.a0` and `kc.a_2.a`. The `read` signature declares `i4.p0_2` and `o4.k_2` as thrown types, and the error path reads a field called `q` on the invalid-response exception. None of these names say what they are, so anyone tracing the packet buffer logic or the reconnect error handling has to guess.

The cause is naming only. The types are the Media3 data-source API and the Kotlin runtime, reached through names that hide that fact. I want each reference to point at the real owner. That means `androidx.media3.datasource` for `DataSource`, `DataSpec`, `TransferListener` and `HttpDataSource.InvalidResponseCodeException`, and `androidx.media3.common` for `DataReader` and `ParserException`. The thrown `o4.k_2` becomes `DataSourceException`. On the Kotlin side, `Intrinsics` and `ResultKt` move to `kotlin.jvm.internal` and `kotlin`. The array helpers move to `kotlin.collections.ArraysKt`, the empty-map fallback to `kotlin.collections.EmptyMap`, the string check to `kotlin.text.StringsKt`, and the charset to `kotlin.text.Charsets.UTF_8`.

Where a member's meaning is clear from how it is used, I give it its readable name. The five-argument `P` copies a range from one array into another, so it becomes `copyInto`. `ResultKt.b(th)` in the close paths becomes `createFailure`. The exception's `q` is the HTTP status, so it becomes `responseCode`. I keep the argument order of every `copyInto` call exactly as it is; reordering here would silently corrupt the TS packet staging. Members I can't confidently name keep their current short names under the real owner: `ArraysKt.Z`, `StringsKt.a0` and `EmptyMap.n`. The references `kc.n_2.S0`, `nd.l_2.O`, `p4.c_2` and `q4.a_2` also stay as they are for now. Renaming them on a guess would be worse than leaving them, and the comment on `getResponseHeaders` just follows the new owner name.

This can't be a one-file change. `LiveStreamTransport` and `SessionDataSource` implement the same interface. `AppHelpers.downloadFollowingRedirects` builds a `DataSpec` and catches the invalid-response exception. All of them need the same imports and type names, or the interface and exception types won't line up across files. `AppHelpers` still reads `e2.q` on the exception. If `responseCode` is the real field name, that call needs a look too. `SessionDataSource` uses `EmptyMap.INSTANCE` where this class uses `EmptyMap.n`, and I should probably reconcile the two once I confirm which member exists.

The risky spots are the ones where behaviour hangs on a helper. The sub-188-byte case appends to the held partial packet in `scratch`. Completing a partial packet uses two copies into `packets`. The in-place compaction copies `packets` onto itself when `writePos != pos`. The unaligned tail is saved for the next read. Playlist detection decodes at most 64 header bytes as UTF-8 and looks for `#EXTM3U` ignoring case. The response-code walk has to keep finding the status anywhere in the cause chain.

A test should check that the class compiles and behaves exactly as before. Feeding TS data in chunks that aren't multiples of 188 should yield the same aligned packets and carry the same leftover bytes. A stream starting with a BOM or whitespace before `#EXTM3U` should still be detected as a playlist. `getResponseHeaders` should return the empty map when there is no source. A wrapped invalid-response exception should still surface its status code.